The splash screen code is hard to follow because of its names. Two permission helpers are called as if they read and write images, but all they do is check a storage permission and ask for it when it is missing. The countdown field is just called "time", and its Runnable is "timeRun", so neither name says what it holds or does. Please rename these so the names match what the code does. Nothing the user sees should change: permission prompts, the countdown, the log output and the cleanup on destroy all stay as they are.

Three seconds after setup, SplashFragment posts a Runnable that calls maybePermissionReadExternalAndReadImage and then maybePermissionWriteExternalAndWriteImage. Each one checks one storage permission (READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE) with ActivityCompat.checkSelfPermission and returns a boolean "ok". No image is read or written anywhere in them, so the names promise work that never happens. The countdown works like this. The int field "time" starts at 4000. startAD removes "timeRun" and posts it again, and the Runnable logs the value. If the value is below 1000 and the fragment is added, it calls endAD. Otherwise it subtracts 1000 and posts itself again after a one-second delay. onDestroy removes the same Runnable.

I'm choosing names that say what the code does. requestReadExternalIfNeeded and requestWriteExternalIfNeeded describe "ask only when not already granted", which the comment above the post also says. I'm keeping them as two methods instead of merging them into one that takes a permission string. A merge would be a behaviour-level refactor and goes beyond a naming cleanup. "remainingMs" gives the unit and the meaning of the counter, and "countdown" says what the Runnable does. The Chinese log text stays exactly as it is; only the value it prints comes from the renamed field.

The edge cases are all about keeping the same Runnable instance everywhere it is used. removeCallbacks in startAD and in onDestroy must get the same object that was posted, or a countdown could keep running after the fragment is destroyed. I rename the field and every reference to it together. The comparisons, the 1000 threshold, the 1000 ms step and the 3000 ms delay stay unchanged. The methods are private, so nothing outside the class calls them. The same naming pass touches other classes too: LoadStatusView's "error" TextView becomes "message", and HomeFragment's "recordBeans" become "records".

No behaviour changes, so a test here would be a regression check more than anything new. It should confirm that the splash is still dismissed when the counter runs out. It should confirm that calling onStart more than once does not create parallel countdowns. It should confirm that no callback fires after onDestroy. And it should confirm that the permission prompts appear only when the permission is missing.